The train task list needs two fixes. On the "已报名" (enrolled) tab, each row should show how many times the user has already taken the exam. That exam-count label should not carry over into the plain training rows shown under "全部" → "培训". Users need the count on enrolled tasks without clutter elsewhere.

Today the test in TrainTaskJobsTest covers three things: keyword search, the "全部" filter dialog narrowing to "培训", and opening a training into TrainPlanActivity. Nothing checks the enrolled view. I want the enrolled tab to show an "已考次数" label on its rows. The catch is that the list adapter is probably reused across tabs. If the label gets set on the enrolled rows and is never cleared, a recycled view could still show it once the user switches to the training filter. So the fix has to clear or hide that field when a row is not an enrolled exam row. Setting it only in the enrolled branch is not enough.

The test should click "已报名", settle the pages, and assert that some text starts with "已考次数". I match on the prefix because the count itself depends on the fixture. Then, after switching to "全部" and "培训", it should assert that no shown text starts with "已考次数". That pins down the stale-label case.